The blackstone blocks (polished blackstone, its slab, the bricks, the brick slab, the plain block and slab) should play the mod's custom blackstone sounds when broken, stepped on, placed, hit or fallen onto. Today each sound supplier builds a brand-new sound event for the resource location every time it is called. That object is never the registered one, so the sound is not tied to the game's sound registry. The blocks should use the real registered sound events, and all of them should behave the same way.

Each block's constructor passes a ForgeSoundType to func_200947_a. It has five suppliers for break, step, place, hit and fall, all under the "dungeon:blackstone_*" names. Right now every supplier returns new SoundEvent(new ResourceLocation(...)). So each call creates an unregistered SoundEvent with no registry name set. It is a separate object from whatever the mod registers under that location. The registry-based sound lookup probably doesn't recognise it, and a fresh allocation on every step or hit is wasteful as well.

The fix is to have each supplier resolve the event through ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. Keeping the lookup inside the supplier matters, because the block constructor runs during block registration. The sound events may not be registered yet at that point, so an eager lookup could capture a default or missing value. I could cache the events in static fields instead. But the supplier form is the lazy hook ForgeSoundType already offers, so I'll use it and add the ForgeRegistries import.

One edge case: getValue on a name that was never registered probably returns the registry default rather than throwing. So I still need to check that all five blackstone_* events are really registered and listed in sounds.json. The property chain is shared, and the code comments ask for the full block, slab and stairs to stay in step. So the stairs and any other blackstone variants need the same edit. A test should place and break one of these blocks and check that the block's sound type returns the exact registered instance for each of the five slots.